In the PromotionRecord deserializer, the local variables that hold fields 7 and 8 are called `red` and `gm`. Nobody can tell from those names what they hold. Give them descriptive names so the code is easier to read and maintain. Decoding behaviour must not change.

In PromotionRecordSerializer's deserialize, each field is kept in a nullable local. Indices 7 and 8 are read with decodeStringElement, set bits 128 and 256 in the seen mask, and then go positionally into the PromotionRecord constructor call. The names `red` and `gm` are cryptic. Judging from the neighbouring fields, they are probably a redemption code and a creation timestamp, so I'm renaming them to `redemptionCode` and `gmtCreate`. This matches the same cleanup in PWWorldSerializer, where `dw` becomes `defaultWorld`.

This is a pure rename. I'm keeping the element indices, the mask bits, the decode calls and the argument order exactly as they are. Only the identifiers change, at the declaration, the assignment and the constructor argument. I'm not touching the descriptor's serial names, because renaming those would break the wire format. A round-trip test should confirm that fields 7 and 8 still decode into the same constructor slots, and that a missing field still leaves its bit clear and its value null.